The tests for the new-classify alarm screens cover the list and the handling form, but not the asset search. A user picks the cold-chain-car asset type, has to choose a specific car, sets a start time, and expects to see only that car's alarm sessions. Nothing checks this. Today the filter could regress in several ways and no test would fail: the missing-asset warning could stop appearing, the chosen plate could fail to show, or sessions from other loggers could leak into the results. A test should cover this path from start to end.

The new-classify alarm test class already builds NewClassifyAlarmActivity and exercises the form, including the "报警记录不存在" toast case. The search screen is reached from the list through the menuLeft item and is untested. I want one test that walks the whole flow. It opens the list, follows the started intent into NewClassifyAlarmSearchActivity, and picks the cold-chain-car type from assetTypeLayout's typeRV. It then presses menuRight before choosing a car and expects the "资产不能为空" toast. Next it picks "沪A12345" from assetChildLayout and checks that assetChildTv shows that plate.

The time dialog can't be driven reliably, so I set startTimeTv directly to what the dialog would write. That value is three days back in the "yyyy-MM-dd HH:mm" format, using Locale.US so formatting doesn't depend on the machine. Computing it from the current time keeps the test inside any range limit the search applies, whatever day it runs. After menuRight I follow the started intent into ClassifyAssetsResultActivity, take the SwipeRecyclerView's originAdapter as a BaseQuickAdapter, and wait with settle until it has items, since loading is asynchronous.

The assertion that matters is which sessions come back. The fake backend probably holds sessions for loggers 86100001, 86100002 and 86200001, and only 86100001 belongs to this car. I expect exactly id 2, compared as a list so that extra rows fail the test. This needs new imports for TextView, SimpleDateFormat, Date and Locale. The sibling tests for the classify alarm search, the alarm history search and the waybill search follow the same pattern, so the helpers pick, started and settle must exist in the shared support class.